The proxy_settings table defaults its SOCKS5 port to 1080 and its HTTP port to 8080. These are common ports that other local software often occupies, so a fresh install can collide with them. New installs should default to 25344 for SOCKS5 and 25345 for HTTP.

Today the CREATE TABLE statement for proxy_settings in AppDatabase gives socks5_port a column default of 1080 and http_port a default of 8080. Both hosts default to 127.0.0.1. Those two ports are widely used by other local proxies and dev servers. A row that takes the schema defaults can therefore point at a port that is already taken. I am moving the defaults to 25344 and 25345. The two ports sit next to each other, which makes them easy to remember and easy to tell apart from the usual ones.

The statement uses CREATE TABLE IF NOT EXISTS, so changing the column defaults only affects databases created after this. Existing tables keep their old defaults unless a migration rewrites them, and that still needs a look. DatabaseConfig now has an upsert that writes every column explicitly. Rows written through it probably never rely on the SQL defaults. Any Kotlin-side default values for the row probably need to change to match. A test should create a fresh database, insert a row with the ports left out, and check that they read back as 25344 and 25345.